The service classes for favorites, friends, users and goods each keep one static request listener field, and every request method overwrites it before sending. Nothing else needs a single shared slot. Because of it, the classes carry state that only reflects whichever request started last, and readers have to reason about whether overlapping requests interfere. Each request should own its own callback wrapper, with no class-level mutable listener left behind, and every service method should keep delivering results to its caller exactly as it does today.

Right now FavoriteService declares a private static BaseRequest.RequestListen named Rquestlisten. Every method, such as the paged list methods, savemacth and saveact, assigns a fresh anonymous RequestListen to it and then hands that object to the request. The comment in the first method already says the request receives the new instance directly. The static field therefore carries nothing useful. It just holds the most recent wrapper and invites questions about concurrent calls overwriting each other. FriendService, UserService and GoodService follow the same pattern, and their comments describe the field as holding only the latest wrapper.

I want to turn each assignment into a local variable declaration of the same name and drop the static field. Keeping the name Rquestlisten means the later line in each method that passes it to the request still compiles unchanged. I am choosing a plain local over something like a per-instance field or a map of listeners keyed by request index. Those would keep shared mutable state for no benefit, since each anonymous class already captures its own final listen argument. The comment in FavoriteService and the GoodService class doc need rewording, because they mention the shared static field that will no longer exist.

I should check that nothing reads Rquestlisten outside the assigning methods, such as a cancel path. Removing the field would break that code. In UserService, some assignments sit inside an if block, like the map.size()>0 branch, so the local has to live in that scope next to its use. A test should start two requests from the same service back to back and check that each caller's callback fires for its own response.